The list fragments tell refresh from load-more by passing bare 1 and 2 to the HTTP helper. The numbers mean nothing where they are read, and comments spell them out by hand. I want every fragment to use named, shared meanings so that no call site can drift or get swapped.

Today ZanFragment's refresh calls commonLoadData(1, params, 1, this) and loadMore calls it with 2, and the comment inside refresh spells out what the numbers mean. The first argument is the endpoint or request code. The third is the mode that the base class probably uses to decide between replacing and appending. The same magic 1 and 2 are repeated across InviteFriendsFragment, ShareCouponsFragment, HallFragment, MyOrderFragment, StCommentFragment's courseCommentList call and others. That makes it easy to mix up the mode with the request code, since both are often 1.

I'll refer to named constants REFRESH and LOADMORE, probably defined on BaseSwipeListFragment, which every one of these fragments extends. Defining them there beats per-file constants or an enum: call sites keep passing an int, and the helper's signature is untouched. Their values must stay 1 and 2 so existing callbacks behave as before. I need to check where the base class or callbacks compare the mode and switch those too. Any comment that names the raw numbers should name the constants instead. A test should confirm refresh still replaces and loadMore still appends.